The autocomplete presenters, including the job form one, are written against reactive and dependency-injection types with unclear names such as k_2, a_2 and zr.k_2, and call operators like g0, S0, h0 and R. Nobody can tell what these do without digging, which makes the filtering, history and suggestion logic hard to review or change safely. These signatures should use the standard RxJava 3 stream, function and javax.inject provider types and their normal operator names. Behaviour must stay exactly the same, including the empty-query shortcut and the history header.

Today JobFormAutocompletePresenter overrides applyFilter, loadInitial, loadMore and loadSuggestions, all typed as k_2 of AutocompleteData. applyFilter wraps the query with k_2.g0, switches over it with S0, and returns an untitled empty AutocompleteData for an empty string. Any other text goes to getQuataVioListUseCase and is converted through h0 with JobFormAutocompleteMapper, which implements zr.k_2. loadInitial emits a header built from a string resource with ViewIds.ITEM_HISTORY_HEADER. loadMore maps the history page from getJobOfferHistoryPageUseCase into a titled section. loadSuggestions returns k_2.R(). The JobFormFactory nested class takes an a_2 of the presenter.

The problem is readability, not behaviour. From how the code uses them, g0 wraps a single value, S0 switches to an inner stream, h0 maps, and R gives an empty stream. So k_2 behaves like an RxJava 3 Observable, the mapper type behaves like its Function, and a_2 behaves like a javax.inject Provider. I plan to write those names directly: Observable.just, switchMap, map, Observable.empty, Function and Provider. Anyone reading the presenter should see what each call means without looking up an alias.

I prefer a direct swap over typealiases or wrapper functions that keep the old names. A shim would leave two vocabularies for the same thing in the codebase. These methods are also overrides, so their signatures have to match AutocompleteProvider exactly. The provider contract, the use-case return types and the other presenters (QuataVioPresenter, CityAutocomplete, the personal-documents view model, the certificate degree autocomplete and probably more) all move to the same types together. I still need to check that the base provider and the use cases return Observable after the change. Otherwise these overrides and the map calls will not compile.

I keep the semantics one to one. switchMap stays switchMap rather than becoming flatMap. The source emits a single query either way, but changing the operator would be a behavioural choice I am not trying to make. The empty-string check stays isEmpty, so a query made only of spaces still goes to the use case unchanged, as the comment says. JobFormAutocompleteMapper has to implement the new Function so that map accepts it as an instance. Its apply method is already named apply, so only the supertype changes. The comments about ITEM_HISTORY_HEADER, and about history entries kept whole as payload, stay true because those lines do not change.

In this file, the import of Vr.a_2 and wr.k_2 goes, replaced by the three new imports. onModelChanged, onItemClicked, onHeaderClicked and the factory's get body keep their logic. I should confirm that nothing in the factory relied on a method specific to a_2 beyond get.

A test should pin down the behaviour so the rename provably changes nothing. With an empty query, applyFilter emits AutocompleteData(null, emptyList()) and never invokes the use case. With a non-empty query, the exact text reaches the use case and the converted list comes out mapped. loadInitial emits one header with the history title and ITEM_HISTORY_HEADER. loadMore produces the history title with each history entry as the item payload. loadSuggestions completes without emitting anything. Lastly, JobFormFactory builds its provider from the injected Provider.